The broadcast action names and extra keys that keep screens in sync are written out as bare strings at every sender and receiver. These include "refresh_enjoy", "refresh_share", "share_ok" and "enjoy". A typo on one side would silently break the link between screens. Each name should be defined once in a shared place and used by everything that sends or receives it.

In this view the like handler sends a "refresh_enjoy" broadcast with the "enjoy" extra set to the new state, !like. The view also registers a receiver for "refresh_share" in onAttachedToWindow, and that receiver reads "share_ok" with a default of false. The matching strings are repeated in the share screen, the work layout and the detail activity. Nothing ties them together, so if the spelling drifts on one side, no error appears and the update is simply lost. I am moving the action names and extra keys into the project's Const class as REFRESH_ENJOY, ENJOY, REFRESH_SHARE and SHARE_OK. Then every sender and receiver refers to the same value. A separate constants holder local to each class would still leave the two ends of each broadcast unlinked. I also need to import Const here.

The string values must stay exactly as they are. That way registrations that have not moved to Const keep matching, for example any receiver I have not switched yet, so I need to grep for leftover literals. The same sweep covers REFRESH_WORK and the magic request codes 2, 4 and 7 in other classes. Code 8 is probably still a bare number that needs a look. A good test pins down that a like toggle in this view still reaches WorkDetailActivity's receiver with the right boolean. It should also confirm that a share click still lands in this view's receiver with SHARE_OK set to true.